When an APK install check is started from one activity and that activity is then closed, the rest of the check (download, install, follow-up dialog) should show its dialogs in whatever game activity is in front now. We have no test for this hand-over. We want one, so a regression would show up as a test failure rather than as a missing dialog or a leaked, destroyed activity.

The existing tests in this class drive the checker through the `game` activity. They call `ApkInstallChecker.getInstance(...).checkApk(callback)`, wait on dialogs with `waitFor`, and fake a package install by broadcasting `ACTION_PACKAGE_ADDED`. None of them cover the checker's host activity going away mid-flow. The singleton is built from whatever context calls `getInstance`. If it keeps that first activity, a later dialog could be built on a destroyed activity. I still need to look at how the checker picks its current activity. Because I am only adding a test, I want it to state the wanted behaviour exactly, not guess at the mechanism.

The test starts a second `GameActivity` through an `ActivityController` and begins the check from it. It waits until a dialog is showing, then runs that activity through pause, stop and destroy. After that it continues with the existing `downloadAndInstall()` helper. The check is that the newest dialog belongs to `game`. A dialog's context is usually a themed wrapper, so I unwrap it with `ContextWrapper.getBaseContext()` and use `assertSame`, not equality, to confirm it is that exact activity instance.